After a reader finishes a series' first episode and closes the viewer, the series page should mark that episode's row as read, and a test should check it. The test helper that reads the first episode today can only swipe to a fixed page count. That count must not exceed the episode's length, so the helper cannot reliably read an episode to its end.

Right now readFirstEpisode waits until the horizontal viewer pager's adapter has at least `pages` pages. Then it sets currentItem for every index from 1 up to `pages` - 1. That suits reading part way. To read to the end, though, the caller has to know the exact page count. A larger number makes the wait never succeed. I want callers to be able to say "as far as it goes" by passing Int.MAX_VALUE.

So the helper waits only for a non-empty adapter and swipes up to the smaller of `pages` and the adapter's count. The wait condition still stays true for callers that pass a small number. One risk is that the pager is probably populated all at once. If pages arrive in stages, the count read right after the wait could fall short, so that still needs a look. The reading-status test then passes Int.MAX_VALUE and checks that the 第1話 EpisodeItem row shows hasRead=true. This pins down that reaching the end marks the episode read on the series page.